The mission model class is called `Mission2`, a name that says nothing about how it differs from anything else. It appears across the command, store, offer and widget code. It should carry the plain name `Mission` everywhere, so the model reads clearly and new code refers to it naturally.

`ReportActionCommand` imports `tw.drateria.adwall.model.Mission2` and fetches one through `MissionStore.getInstance().getMission(packageName)`. The status check on `missionStatus == 3` and the empty checks on `packageName` and `type` don't touch the type. The only problem is the name. The class itself becomes `Mission` in the same package, so every reference has to move at once or the build breaks. That covers `MissionStore`'s list, maps and getters, `TakeMissionCommand`, `TakeMissionHandler`, `OfferManager.toOffer`, `MissionDetailView`, `OLWebViewActivity`, `MissionLoadCallback`'s cast and `MissionItemClickListener`.

I'm doing a straight rename rather than leaving a `Mission2` subclass or alias behind. An alias would keep the confusing name alive. I still need to check that no other class already uses the simple name `Mission` in these packages, and to search for string or reflective uses such as table names. Behaviour doesn't change, so the test is simply that the project compiles and the existing mission flows still pass.